The bird note screen opens the notes database and never closes it. The delete, clear-all and share actions keep using that handle after the screen is set up. We want it released when the screen goes away, without breaking those actions, so leaving and reopening the screen doesn't leak handles.

In onCreate, BirdNoteActivity opens note.db with openOrCreateDatabase into a local variable. The row-delete dialog, the clear-all dialog and the share button capture it and use it after onCreate returns. The existing comment says it is deliberately not closed for that reason, so every time the activity is created it leaks a database handle. I can't close it at the end of onCreate, and reopening it in each listener would spread open/close calls through several callbacks. So I'm moving the handle into a field, db, and closing it in a new onDestroy override before calling super. The listeners then keep working for as long as the activity lives.

The other activities follow the same cleanup idea: BirdInfoActivity closes its handle after inserting, and the bitmap helpers now close their raw resource streams. One edge case is a listener firing after onDestroy. That probably can't happen once the activity is torn down, but it is worth checking. A test should destroy the activity and confirm the handle is closed, while delete, clear-all and share still work beforehand.